Several methods on SpaceObject have names that do not describe what they do. The one that assigns a patrol route is called setController. The one that installs a weapon into a unit slot is called setSpriteFrame. The one that hands a unit its list of nearby units is called setSprites. Mission setup code calls these many times, and code like `setSpriteFrame(enemyGun, 0)` misleads anyone reading it about what is being configured.

Please rename them so they say what they do, and update every caller, including the mission setup, the cutscene director and the tests. Behaviour must not change. This is a readability fix only.

SpaceObject exposes three thin wrappers. setController(Path) stores the path in route. If the path is non-null it also remembers it in baseRoute, so a null route gets replaced from baseRoute on tick. setSpriteFrame(Weapon, int) forwards to unit.setSlot(weapon, frame). setSprites(Unit[]) forwards to unit.setNeighbours. Nothing is wrong with what these methods do; the problem is the names. Each name points at sprites or a generic controller, while the bodies deal with paths, weapon slots and neighbours. The parameter names route_, set_ and frame_ add to the confusion. In Mission, the weapon-setup block calls setSpriteFrame(enemyGun, 0) and setSpriteFrame(launcher, 0) right after building Weapon objects. That reads as if it were choosing an animation frame.

The fix is to name each method after the call it forwards or the field it sets. The route method becomes setRoute(Path path), matching the route and baseRoute fields. The weapon method becomes setWeapon(Weapon weapon, int slot), and its second argument is clearly a slot index for setSlot. The neighbour method becomes setNeighbours, mirroring unit.setNeighbours. I thought about leaving the old names as deprecated aliases. But these are final methods on an internal class, and every caller can be updated in the same pass, so aliases would only keep the confusion alive.

In Mission the route calls are spread widely. There are the escort ally and the allies with route, secondaryRoute or tertiaryRoute copies. There are the patrol, crosser, heavy and boss loops over pathA and pathB, the stage unit on stagePath, and the guard ally and patrolling enemy. Finally there are the enemy groups on pathA and pathD. Each becomes setRoute with the same argument. Whether a caller passes a fresh copy() or the shared Path stays as it is. That matters, because the crosser and heavy loops then write this.allies[j].route.index = idx on the copied route. The enemy weapon calls use enemyGun, extraGun, the torpedo launcher and the plasma launcher. They and the shared allyGun loop all become setWeapon with slot 0, exactly as before.

There are other callers outside Mission. ShotDirector passes null through setController to drop routes on allies. It passes null through setSprites on two enemies. Both become setRoute(null) and setNeighbours(null). The null-route case matters. setRoute must keep the rule that a null argument does not overwrite baseRoute, so the base route still comes back on tick. I'll also fix the comment in SpaceObject that names setController, so it names setRoute. FlyContractTest calls setSprites with a player-and-cargo neighbour array, so that call needs updating too. Beyond these, I should still search the whole project for any remaining uses of the old names.

Since the bodies only get renamed parameters, there are no new edge cases. The only risk is a caller left on the old name, and the compiler will catch that. I should keep the argument order unchanged, especially weapon then slot, and keep the spot where Mission casts to Ship before calling setRoute. Casting is harmless there because the method lives on SpaceObject.

For testing, the existing FlyContractTest case that sets neighbours and flies until the far enemy reaches state 4 should behave as before. I would add a check that setRoute(null) after setRoute(path) still leaves baseRoute as the original path. I would also check that setWeapon puts the weapon in the requested slot. Together these would show that renaming changed nothing in behaviour.